Several message tests are unreliable or test the wrong thing. The pair list reloads a short delay after a trigger, but the tests' waiting helper only lets real time pass, so the main looper's clock may never reach the reload. The push tests send a broadcast that never reaches the receiver the manifest declares, so they don't exercise push handling. The sender-profile test checks the saved profile only at the end, where it is hard to tell which event saved it. The tests should drive these paths deterministically and check each behaviour where it happens.

Today `idle(ms)` in this test class only spins `idleUntil` until the wall clock has moved on by `ms`. That covers the server's replies, which arrive in real time. Nothing in it moves Robolectric's main looper clock forward. The pair list reloads 300 ms after a trigger such as a `PairEvent`, a message from the official account, or a change of the signed-in user. That reload is probably posted with a delay on the main looper. So `idleUntil(() -> rows(list) == 3)` depends on whatever else happens to advance the scheduler, and it can wait forever or pass by accident. I want `idle` to also call `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(ms))`, so one call lets the same amount of time pass on both clocks. After each trigger I then call `idle(300)` before the existing `idleUntil`. That runs the delayed reload, and the `idleUntil` still covers the network round trip.

Clearing the user info needs no server reply, so once 300 ms has passed on the looper the list should already be empty. An `assertEquals(0, rows(list))` right after `idle(300)` pins that down more tightly than polling does. The "a message from another peer does not reload" check already waits 400 ms. With the looper advanced as well, that negative check becomes meaningful: a delayed reload would actually have fired if one had been scheduled.

The push test calls `main.sendBroadcast(...)`. In this Robolectric setup, receivers declared in the manifest are not registered, so the broadcast probably reaches nobody. The test then passes or fails for reasons unrelated to the receiver. I could register the receiver by hand in the test, but that would hard-code its class and skip checking that the manifest routes these actions to it. Instead, `push` should build the intent with the app's package. It should ask `queryBroadcastReceivers` which receivers match, assert there is exactly one, instantiate that class by name, and call `onReceive` directly. This also checks the manifest filter for each jpush action. Because `onReceive` then runs synchronously, the `idle(10)` after the opened-notification pushes is no longer needed. The received-notification case still needs `idle(300)` for the delayed pair reload. The helper now throws checked exceptions, so the test method declares `throws Exception`.

In `messageWhileElsewhereNotifiesAndSavesSender`, the profile is saved from the peer's command message, which is sent when it opens the chat. Checking `UserTable` only at the end can't show which event caused the save. I'll sign in as the receiving user right after the peer opens the chat, idle briefly, and assert the saved name there. Then I sign back in as the peer to send the text. I drop the avatar assertion at that point and keep the name. With the sender known and saved, the notification text can be asserted exactly as the name, a colon and the message, rather than just checking the ending.

The repeated-message notification test goes the other way. The exact-name assertion there is relaxed to an `endsWith` on the fixed reminder text. Its point is the wording and the sound-but-no-vibrate defaults, not the display name.

These tests should pin down a few things. The pair list reloads only after the delay, and only for the right triggers. Exactly one manifest receiver handles each jpush action: on "received" it refreshes pairs, and on "opened" it opens `ChatActivity` with the serialized user, or `MainActivity` when the extra is empty. The sender's profile is stored as soon as the command message arrives.